The notification detail presenter calls the subscription list, the observable and the logger through short, unclear method names (a, y, f) instead of the normal RxJava and Timber calls. This makes the code hard to read, and those calls probably don't match the library API. It should use the standard calls and keep its behaviour.

In the update path, the presenter shows progress. It then passes the result of `myNotificationsInteractor.updateNotification(notificationEntity)` to `subscriptions.a(...)` after calling `.y(...)` on it with an `Observer<MessageEntity>`. In `onNext` it logs `clientMessage` through `Timber.f`. These names are unclear. Reading them as `CompositeSubscription.add`, `Observable.subscribe` and an info-level `Timber.i` keeps the meaning: register the subscription so the presenter base can drop it later, start the request, and log the server's reply. The sibling presenters are getting the same cleanup. There, `a`/`y`/`z` become `add`/`subscribe` and the scheduler and Timber calls get their real names, so I want this file to match them.

I only rename here. The fragment presenter chains `subscribeOn`/`observeOn`, but this one doesn't, and adding scheduler calls would change threading, so I leave that alone. The `onCompleted` and `onError` bodies stay as they are. A test should check that calling update adds one subscription to `subscriptions` and that `onNext` logs the reply's `clientMessage`.